On the coin project detail screen, the ICO time, ICO cost and raised-money fields all show the coin's type instead of their real values. Each field should show its own data, or a dash when there is none, so users don't get misleading project information.

Right now DetailCoinProjectFragment fills tvIcoTime, tvIcoCost and tvRaiseMoney by calling coinInfo.getType() for all three. Whatever the type string holds ends up in three unrelated rows, and when the type is empty all three fall back to a dash together. The data bean carries a type field but has nothing for ICO time, ICO cost or amount raised. That is probably why the type call was used as a placeholder. So I first need to add ico_time, ico_cost and raise_money to the CoinInfoBean inner data class, with getters. Their names have to match the JSON keys the server returns, and that still needs a check against the API response.

In the fragment, each view should then read its own getter through setTextOrDash. I keep these as plain strings rather than running them through NumberFormatUtil.formatWan the way the supply fields are. The content may not be numeric, and Double.valueOf would throw on formatted or empty text. A test should confirm each field maps to its own view and that a missing value shows the dash.